When the link drops while router configuration settings are being fetched, the receiving helper thread stays registered as a command listener forever. Later replies from other nodes keep reaching a dead receiver. Its results and completion state are also shared across threads without any coordination, so callers can see stale or half-built data. Fetching router settings should clean up reliably and report consistent results, including on link failure.

In RouterConfigSettings, ReceiveThread.run loops until finished and then unregisters itself from configSettings.ape_. That unregister call sits inside the try block, after the loop. An AggDetectLinkDown skips it, which the existing comment admits, and the listener leaks. I'll move the unregister into a finally so it runs on every exit path. The other ReceiveThread in RouterManagerPane has the same shape and the same leak, so I'm changing it the same way.

The threading is a second problem. The finished flags in ReceiveThread and in the sending thread are written from callback threads and polled by the run loops, but they are plain booleans, so a loop might never see the update. Making them volatile is enough because they are only read and written, never read-modify-written. The result map is built lazily in setCommandReceived on the listener's thread and handed out by getResult to another thread. I'll synchronize both methods and have getResult return a copy, so callers don't iterate a map that is still being filled. A null result still means no set command arrived, so callers that check for null behave as before. A test should trigger a link-down during the loop and assert that the listener is unregistered. It should also assert that getResult gives null before any set command and an independent snapshot afterwards.